When one control is registered under two merge tags and both context actions are injected into it, restoring does not reliably give the control back its own action. Clicking the button afterwards should run only its original "Find..." action, never a leftover context action.

The manager lets context actions take over registered controls when their merge tag matches, and restore is supposed to put the original action back. A single button registered under both the Find and Search tags gets taken twice during one inject, once by findFiles and once by searchText. I suspect the manager records the control's "previous" action at each takeover. If so, the second takeover would store findFiles as the thing to restore, and restore would hand back a context action instead of own. Restore order matters too: if both saved entries are replayed in the wrong order, the last write wins with the wrong value. I still need to check how the manager actually stores what it replaces.

The fix should remember the control's own action only the first time the control is taken. The test should pin down two things. First, button.getAction() is the same instance as own after restore. Second, a doClick runs exactly "Find..." and nothing else, so no stale listener from either context action still fires.